Two Robolectric tests for the Recent tab, the filter-sheet test and the popup-menu clear test, each repeat the same setup. They seed an incoming call from 555 and an older missed call from 777, grant call-log access, show the Recent tab and wire it into a MainActivity. This duplication should move into the shared test host so the fixture is defined once and the tests stay short and consistent.

RecentTabHost already gives tests grantCallLog(), show() (which idles the main looper and lays out the fragment's recyclerView) and layout(). Even so, FilterClickListenerTest and PopupMenuClickListenerTest each write out the same steps by hand. They seed "555" as INCOMING_TYPE one minute ago and "777" as MISSED_TYPE two minutes ago, then grant call-log access and call show(). After that they build a MainActivity with Robolectric.buildActivity(...).get() and assign its recentFragment. I'll add a static helper on the host that takes the installed CallLogTestProvider, does all of this and returns the MainActivity. Callers read the fragment back through mainActivity.recentFragment.

Installing the provider stays in each test. The helper only receives it, so the tests keep their handle to the provider. I'm returning the activity instead of the fragment because both tests need the activity and can reach the fragment from it. The timestamps stay relative to System.currentTimeMillis(), so the missed call remains the older of the two. The host needs new imports for CallLog and MainActivity, and the tests can then drop their CallLog and Robolectric imports. The existing assertions in both tests should pass unchanged, because the fixture is the same.